On the TV music player, opening the lyrics timing bar (long-press on the lyrics button) leaves no clear way to dismiss just that bar. The user wants a close control on the bar that hides it while the lyrics keep showing, so syncing lyrics does not mean losing them.

Today a click on lyricsButton in the TV surface shows the lyrics view, and a long click brings up the timing bar used for "歌词提前" / "歌词延后" offsets. On TV there is no touch to tap elsewhere, so the bar probably stays up or the only exit also tears down the lyrics. I want MusicLyricsOverlayView to own a focusable closeButton inside its controlBar, so the control lives with the bar itself rather than in the surface. Its action should hide only controlBar and leave the overlay visible, not reuse whatever toggles the whole lyrics view off.

The test should pin down three things. After click plus long click, closeButton is shown. After clicking it, controlBar is no longer shown. The lyrics view itself stays shown. Alongside this, the shared MusicPlayerSurfaceTest checks that the offset buttons move currentLine both ways while playback is paused before the second line, so the bar's existing behaviour needs to stay intact.